The after-sale list currently decodes into the `Aftersale` model, but the model class is `AftersaleItem`. The feed screen's after-sale click still refers to the old name. Clicking an after-sale entry should pass that entry's id to its handler as it did before, so the feed code needs to match the data layer.

In FeedViewModel, branch 20 of the switch casts `this.second` to `Aftersale`, reads its `id`, and passes that id to the `q4.d_2` callback held in `this.first`. The list mapper in the repository is moving to decoding after-sale lists with `AftersaleItem.Companion.serializer()`. `AftersaleItem` also gains a static `serializer()` shortcut. The objects reaching this click handler will probably be `AftersaleItem` instances. If the cast stays on `Aftersale`, it no longer agrees with what the data layer produces and would probably fail with a cast error at runtime.

The fix is to import `AftersaleItem` and cast to it in that one branch. The `.id` read and the callback call stay as they are. This assumes `AftersaleItem` has an `id` field. Its full field list isn't shown here, so I still need to confirm that. Any other remaining uses of `Aftersale` also need checking. A test should click an after-sale row and confirm the callback receives that item's id with no cast error.